The pet edit tests don't cover the case where the server's update reply comes back without a `user_pet` entry. The edit screen should still close its waiting dialog, stay open and show "信息更新失败，请重试". A test should guard this so a malformed reply never leaves the user stuck.

UserPetTest already checks that a "狗狗不存在" reply on submit dismisses the progress dialog and keeps the activity alive. It doesn't check what happens when `userPet/update` succeeds but returns an empty body. I expect the edit activity to treat a missing `user_pet` like any other failure: hide the dialog and toast "信息更新失败，请重试". Whether the activity code already does this still needs a look, and the new test will answer that.

I'll reuse the `edit` activity that is already set up and temporarily reroute `userPet/update` on `TestApp.backend()` to return an empty map. Then I click submit and wait for that toast. The override sits in try/finally, and the finally block calls `new MyRoutes(server)`, probably to re-register the normal routes so later steps in the test aren't affected. After that I assert that `edit.progressDialog` isn't showing and the activity isn't finishing, the same checks the earlier case uses.